The meet-and-greet repository and its neighbours in the data layer declare their return types and null checks with opaque short names like s_2, b_2 and l_2. Nobody reading or calling these methods can tell that they return RxJava Single and Completable, or what the argument checks do. This makes the repository contract hard to follow and easy to misuse from the domain side. I want the repository, its interface and the service it wraps to use the real RxJava and Kotlin runtime types. Behaviour should not change: same endpoints, same mapping, same null checks.

Right now the repository implementation gets a service through its constructor and runs a parameter null check on it with l_2.f. Then it exposes seven operations. Four return s_2 of a domain type: the next meet-greets as a list, old meet-greets for a page, a detail by id, and preferences. Each calls the service, maps the result through one of the $1 helper objects via .o, and checks the mapped value with l_2.e and the label "map(...)". The other three return b_2: enable and disable pass the service's result through untouched, and the preferences update builds a MeetGreetUserPreferencesTO from four getters first. From how they are used, s_2 is RxJava's Single, b_2 is Completable, and l_2.f and l_2.e are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. None of that is clear from the names.

This is not a behaviour bug. The problem is that the types in the signatures don't say what they are. It also isn't limited to this class. The MeetGreetRepository interface uses the same names, and so does MeetGreetService, whose Retrofit annotations are f_2, p_2, o_2, t_2, a_2 and pi.s_2. The post and moments repositories and the remote config wrapper do the same. So I am treating this as one pass over the related files, so that every implementation keeps matching its interface.

I will swap in io.reactivex.Single, io.reactivex.Completable and kotlin.jvm.internal.Intrinsics, and keep the calls exactly as they are: checkNotNullParameter with the same parameter names, and checkNotNullExpressionValue with "map(...)". I could wrap these in a local helper or switch to Objects.requireNonNull. I'm not doing that, because it would change exception messages that callers or tests may rely on. A one-to-one rename keeps the runtime the same and limits the change to readability. The repository method signatures have to change in the same step as the interface, or the @Override methods stop compiling.

Some details need care. The map call is still written as .o(...) on the service result. Once the declared type is io.reactivex.Single, I need to check that this resolves to the map operator. If it doesn't, it should become map. The mapping helpers, such as MeetGreetRepositoryImpl$getNextMeetGreets$1, stay as they are. Enable and disable must keep returning the service's Completable directly, with no extra operators. The preferences update must keep passing frequency, format, schedules and enable in that order, because the comment says it must match the MeetGreetUserPreferencesTO constructor.

Beyond these files, anything else that imports df.s_2, df.b_2 or tg.l_2 probably needs the same treatment so the build stays consistent: use cases, view models and the other repositories. In the remote config wrapper, s_2.n also becomes Single.just, and Timber.a becomes Timber.d, which needs a look to confirm it is the debug call. I'll search the project for the old imports and not assume the list of affected files is complete.

A test should pin down the contract, not the names. getMeetGreetById with a null id should throw from the parameter check, naming "id". getNextMeetGreets should call the service with "active" and page 0. getOldMeetGreets should pass "past" and the given page. Enable and disable should return the very Completable the mocked service hands back. updateMeetGreetPreferences should send a TO whose fields match the domain object field for field. Because all of this compiles against Single and Completable, the test also shows that the interface, implementation and service signatures line up.